The method on GameContext that navigates back to the previous screen is named isActive. It reads like a harmless status query, yet it changes screens. Call sites such as the result screen's menu button are hard to read and easy to misuse. The method should be named for what it does.

Today GameContext declares isActive() as a boolean method. WindowDelegate forwards it to the current host from WindowRegistry. WindowNavigator actually performs it: it returns false when host.screenTransitions is empty, otherwise it looks up the primary screen's class name to pick where to go. So it is a back-navigation call. In PlayClickListener, both the "no next level" branch (levelId >= 200) and the menuButton branch call this.game.isActive() and ignore the result, which looks like a no-op. I'm renaming it to goBack() rather than adding a separate goBack that wraps isActive, because keeping a misleading alias would leave the confusion in place.

Because it is an interface method, every implementer and caller must change together: WindowDelegate, WindowNavigator, Scene's back handling, SubmitCallback, NameSaveCallback and this listener. Behaviour stays identical. The code should compile cleanly, and a test can check that the menu button still returns to the previous screen.